The click handler in the unit converter list's view holder has an unclear name and unclear parameter names (`this$0`, `it`), so readers can't tell what it does. It should read like ordinary, self-explanatory code. Clicking an item must keep reporting the currently bound item.

Today `bind` sets a fresh click listener on `llUnitConverter` each time it binds a row. That listener forwards to a private static helper, `bind$lambda$1`, passing the enclosing adapter, the bound `CategorySummary` and the clicked view. The helper null-checks the adapter and the model, then calls `getOnItemClick().invoke` with the model. The logic is sound. The trouble is that the helper's name and its parameter names say nothing about their role.

I'm renaming the helper to `onItemClicked` and its parameters to `adapter` and `view`. I'm keeping the static form and the explicit adapter argument rather than inlining the body into the lambda, because that keeps the same shape as the menu, choose-unit and settings adapters, which get the same rename. The null-check label for the adapter changes to "adapter". The model's label stays "$unitConverterModel".

A test should check three things:
- Clicking a bound row invokes `onItemClick` with that row's model.
- A recycled row reports its newly bound item.
- A listener assigned after binding still receives the click.